The artist-albums binding is hard to read and maintain. Its lifecycle methods and supporting types have short names like F(), C(), M(), p(), g0() and c.l.i_2, whose meaning is unclear, so the class comments have to explain "what F() does" rather than naming the intent. The binding also cannot be given its view model through the generic variable-id path, which callers that set variables by id rely on. I want the binding to read in the standard data-binding vocabulary and to accept its item (id 147) through setVariable, matching the other bindings updated alongside it.

Right now the binding extends SubTitleToolbarBinding4 and overrides a set of methods with unclear short names. F() sets mDirtyFlags to 0x80 and calls R(). C() reports whether any flag is still set. M() dispatches a local field id (0 to 5) to the onChange handlers. p() copies and clears the flags, then registers each observable with g0() and reads it with g(). The observables are typed as c.l.i_2<...>, and the constructors take a c.l.e_2 and build the bindings array with K(). Even the comments have to say "only F() sets 0x80" or "waiting for p()", which tells a reader nothing without chasing the base class.

The problem is naming, not behaviour. These are the ordinary data-binding hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateRegistration and notifyPropertyChanged. The types are DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. I can't rename them in this file alone. They are overrides and inherited calls, so the base ViewDataBinding and SubTitleToolbarBinding4 have to expose the same names. The sibling bindings, DownloadedPlaylistBinding2, MiniPlayerBinding6, SearchResultBinding and probably more, must move in the same step or they stop compiling. Adding explanatory comments next to the short names would be cheaper, but the comments already try that and still read poorly. Renaming once at the base is the only way the overrides stay consistent.

I'll keep every bit value and mask exactly as it is: 0x1 to 0x20 for the six STATE_ ids, 0x40 for a new item, 0x80 for a full rebind, and the 0xc2, 0xc4, 0xc8, 0xc0 and 0xd1 tests. invalidateAll still assigns rather than ORs, so pending partial bits collapse into 0x80. executeBindings still snapshots and clears under the lock. The casts in onFieldChange become ObservableField<...>. The raw filterQueryState local becomes a raw ObservableField with the same (String) cast on get(). I'll update the comments only where they name a method.

The missing piece is setVariable. The item setter already ORs in 0x40, notifies property 147 and requests a rebind. But there is no way to hand the view model over by variable id, which generic code that binds layouts by id probably uses. I'll add a setVariable override. For id 147 it calls setItem with the value cast to ArtistAlbumsViewModel and returns true. Any other id returns false and touches nothing. Routing through setItem rather than assigning the field directly keeps the 0x40 bit and the property notification in one place.

There are a few edge cases. Passing a non-ArtistAlbumsViewModel object with id 147 will throw on the cast, which is the usual contract for generated setVariable. Passing null with id 147 goes through setItem as well, and the existing null checks on item in executeBindings already cover it. An unknown localFieldId in onFieldChange still returns false. The "3" in mapBindings and the "6" passed to super must not change, since the comments tie them to the bindings slots and the STATE_ count.

A test should check four things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(147, model) returns true and leaves the binding pending. setVariable with any other id returns false and leaves the flags unchanged. Changing one ObservableField, for example the downloaded album ids, marks only its own bit, so only the matching view setter runs on the next pass. I'd run the same smoke test against the sibling bindings, since they depend on the same renamed base methods.